In the me screen's user-info parsing, the local names are unhelpful: the share JSON is called object1 and the caught exception e1. I want clearer names so the parsing is easier to read and review. Behaviour should stay exactly as it is.

When the user-info response is parsed, getuserInfo is built from mJsonObject. If the oilshare value is not empty, shareInfo is filled from that string. The string is parsed into a JSONObject called object1, and HelpClass.getMap turns it into the map holding the link, title and des keys that itemsOnClick reads. A JSONException is caught as e1 and printed. The names object1 and e1 say nothing about what they hold. I'll rename them to shareJson and e, which matches the renames in the goods details activity (goodsJson, recgood).

This is a pure rename inside one block, so the logic stays as it is. The empty check on oilshare, the throwaway new HashMap before getMap, and the call to setData only on success are all left alone. I'm deliberately not restructuring the redundant allocation now so the review stays trivial. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a response with oilshare still fills shareInfo with link, title and des.